The screen service keeps its registered client callbacks in a custom list type with an unclear name, `RCL`. Because that list is untyped, every broadcast has to cast each entry back to the callback interface before calling it. The callback registry should become a standard, type-safe list of the screen callback interface, so the start and stop notifications can be delivered without manual casts.

Right now `mCallBacks` is an `RCL`, and I'd like to stop depending on that type. Its broadcast items seem to come back without a useful static type. When the projection starts, the code loops over the items, checks each one with `is IScreenRemoteCallBack`, and then still casts it before calling `onStartedScreen()`. The stop path does the same before `onStopedScreen(parcel)`. Android already ships `RemoteCallbackList`, which handles binder death and broadcasting. Making it generic over `IScreenRemoteCallBack` makes `getBroadcastItem` return the interface type directly, so I can drop both casts. That seems better than keeping `RCL` and just adding more casts, or wrapping it. Since `RCL` may be used elsewhere, I still need to check other files for places that construct it or rely on it.

I'm leaving the loop structure as it is. The `is` checks are now redundant but harmless. The `0..N` range and the `break` after the first callback also stay, though the inclusive upper bound deserves a separate look. The register and unregister paths need to pass the typed callback. A test should register a callback and confirm it receives both the start and stop notifications, including the parcel on stop.